The audio material search panel handles two of its view-model streams, the material list and the download progress, differently from its other streams. The list is handled by a long inline block, and the progress is handled by borrowing a helper from the sound-effect item fragment. That ties the two fragments together and makes the panel's observer setup uneven. I want every stream in the panel wired the same way as its other streams. The visible behaviour must stay exactly the same: first-page reset, appending results, pausing the preview, and per-row progress.

Right now `materials` is observed by a lambda with two jobs. When `z == 0` it hides `l`, calls `m.a()`, clears `B`, and pauses `w` with `L(C, false)` if it is playing. Then, if `B` does not already contain the whole incoming list, it appends the list and calls `A.notifyDataSetChanged()`. `pendingState` goes to `SoundEffectItemFragment.showProgress(r, B, state)`. That helper checks `isCurrent`, looks up the row's view holder and updates its progress bar. Three of the other streams, `toastMessage`, `hasMore` and `completeState`, already go through small index-keyed observer classes. These two are not among them.

I'll route `materials` through `ChangeDispatcher` with index 0 and `pendingState` through `UiChangeObserver` with index 1. Both take the fragment and an index, matching the pattern already used here. The sound-effect fragment is moving one of its own inline observers onto `ChangeDispatcher` as well, so the shared classes are the natural home. There, `showProgress` is going away, so the progress logic has to live in the observer's branch for this index. That branch keeps the `isCurrent` guard and the null-holder check. The dispatcher branches will need to reach `z`, `l`, `m`, `B`, `w`, `C`, `A`, `r` and `L`, so I still need to check those fields' visibility. Nothing else in the panel should change.

The behaviour to preserve is subtle. The reset runs only on the first page, and it happens before the append check. The pause only happens when a player exists and is playing. The append is skipped when `B` already contains everything. A test should cover three things. A first-page emission clears old items and pauses an active preview. A later page appends without clearing. A progress update for a stale or off-screen row does nothing.